AdLoadInfo exposes its formatted price only through a getPriceText() method, which is awkward next to its other fields. Kotlin code should be able to read it as a priceText property. The value must stay the same: priceMicros divided by 1,000,000 as a short decimal string.

Today getPriceText() divides priceMicros by 1000000.0, turns the Double into its shortest string, and wraps that in BigDecimal. So 1500000 micros gives "1.5" and not a long binary expansion. I want the same logic exposed as a read-only property with a custom getter. I prefer computing it in the getter over storing a value, because priceMicros can probably change after construction and a stored value would go stale. Java callers still see getPriceText(), so for them nothing changes. Kotlin call sites that write getPriceText() need a look, and probably need to become priceText.

Other files in this change move to readable names: AdAnalytics, proper OkHttp accessors, and real Kotlin collection helpers. This fits with them. A test should pin the value: 1500000 gives "1.5", 0 gives "0.0", and a round value like 2000000 gives "2.0".